SectionLineFragment, the section-line list, calls Fragment and MaterialDialog members through short, unclear names such as Q(), c(), j(), m(), b() and l(). Its @Override methods do not match the real lifecycle callbacks, so the fragment will not compile or behave. It also calls the image and video DAO sync with a whole SectionLineModel. The fragment should again read its arguments, bind and unbind its views, load and sync lines, and show the 查看/领取/取消 dialog on the claimable tab, all through the real lifecycle and builder APIs. The section-line list is unusable until then.

Right now the fragment overrides methods named Q(), c(Bundle) and b(Bundle). It reads arguments through j(), sets them with m(args), and reaches the host through c() and l(). Their meanings are unclear from the names alone. Context gives them away. Q() runs super and then calls unbinder.unbind(), which the comment ties to onCreateView, so it has to be onDestroyView. The c(Bundle) override reads "tag", "isEdit" and "project" from the bundle that newInstance writes, so it is onCreate, j() is getArguments(), and m() is setArguments(). The b(Bundle) override builds the DAO, adapter and layout manager before the first refresh, which fits onActivityCreated. The no-argument c() is handed to DAOs, adapters, HttpCallback and ActivityNavigator, and is cast to SectionLineListActivity, so it is getActivity(). l() is passed to LinearLayoutManager and to postJson, so it is getContext().

The underlying problem is that none of these names exist on the Fragment class this project probably builds against, which looks like androidx judging by related fragments. With @Override on them, the class fails to compile. Even if it did compile, the framework would never call these methods. The fix is to rename each one to its real lifecycle or accessor name, with no change to behaviour. I'll apply the same renaming to SurfacesEdimentFragment, which has the same pattern, so both stay consistent.

The MaterialDialog chain needs more care, because the same letter stands for different methods depending on the argument. The mapping comes from the strings and the click handlers. e("提示：") is title. a("请选择操作") is content. d("查看") is neutralText, and the d(callback) that opens the edit page is onNeutral. b("领取") is negativeText, and b(callback) is onNegative, which runs the claim. c("取消") is positiveText, and c(callback) is onPositive. The bare d() at the end is show(). If I swapped neutral and negative, 查看 would trigger a claim, so I'm keeping each button text paired with the handler it already has.

The DAO calls are a separate issue. ImageInfoDao.loadNetImages and VideoInfoDao.loadNetVideos currently receive a SectionLineModel. I'm changing them to take an id and a document list, so the same entry points work for section lines and sediment records. SectionLineFragment will pass record.getLineID() and record.getDocumentList(). SurfacesEdimentFragment will pass record.getID() and its document list. Every other caller of those DAO methods still needs a check so it matches the new parameters.

A few things stay the same on purpose. Without arguments, listType still defaults to 0 and takes the project-group branch. unbind still runs exactly once per bind, since it lives only in onDestroyView. Request code 100 to SectionLineEditActivity is unchanged. The async HttpCallback paths still call getActivity() and cast it without a null check, just as they did before. That deserves its own review and is outside this rename.

Tests should pin down the following. A fragment built by newInstance has listType, isEdit and project populated after onCreate. onDestroyView unbinds without throwing. After onActivityCreated, the recycler has an adapter and a LinearLayoutManager. When listType is 2, a row click shows the dialog: 查看 opens the editor, 领取 posts the claim and calls refreshFragments on success, and 取消 only dismisses. For any other listType, a click goes straight to the editor. A server sync passes each line's id and document list to both DAOs.